The binding classes call the text, click, colour and image adapters under several different names. One example is that a date goes through setTimeText in some bindings and through setDateLine or setDateText in others. This makes it hard to see which adapter a binding uses. The calls should go through one consistent set of adapter method names.

In the chat user item binding, dateView gets its value from TextBindingAdapter.setTimeText. That call runs whenever the 0xC dirty bits are set, and it is passed the Long-wrapped date. Other bindings feed dates to the same adapter class under setDateLine or setDateText. The adapter methods themselves are probably being renamed to one canonical set, so this call site needs to follow. I am only renaming the target to setTime. The arguments stay the same and the dirty-flag guard stays the same. The setHtmlText call next to it is unchanged.

The edge case noted in the comment stays as it is: a null message still pushes a date of 0 and null text to both views. The sibling bindings need the matching renames, including setOnClickListener, loadImage, setThemeBackground, setUser and setLoadUrl. Any layout attributes or other callers of the old names still need a look. A build would confirm that everything resolves. A binding test should check that a null message still renders date 0 and empty text.